The manual demo entry point in MihanblogInitiator builds the initiator with a null Blog and passes the demo username and password straight to login. Anything in the login path that reads the blog then has nothing to read. The demo should run with a real Mihanblog blog carrying its credentials, the way the extractor is driven for real.

Right now the main method makes an HttpClient, a ConsoleMessageSink and an HtmlCleaner. It then constructs MihanblogInitiator with null as the last argument and calls login with the literal strings "demo_user" and "<PASSWORD>". Because the blog is null, the demo never matches how the extractor really sets up the initiator. If the initiator reads the provider or the blog name during login, it probably fails with a null pointer. I would rather build a Blog than keep the null and guard every use of it, because the demo should behave like a real run.

So I create a Blog and set its provider to SupportedProvider.MIHANBLOG, which needs a new import. I fill the source credentials with blog name "demo_user", user name "demo_user" and password "<PASSWORD>". That Blog goes into the constructor. Login then takes its user name and password from the blog's source credentials instead of repeating the literals, so there is one source for them. The new extractor tests build their blogs the same way, with provider and source credentials set. This is only a manual entry point, and the extractor tests are what check the real login and extraction.